In the add-house screen, every option picker (balcony count, kitchen count, lift count, property type, ownership type and year, decoration, direction, build type and structure, heating, gas, level, status, category, payment ways, source, viewing time, expected sale time) sets the options dialog's choice mode with a bare number. A reader cannot tell which mode that is without opening the dialog class, and the calls would silently drift if the dialog's numbering changed. These pickers should state, in readable terms, that they are single-choice, with their behaviour unchanged.

The click handler in AddNewHouseActivity switches on the view id and, for each house attribute, configures the shared mOptionsDialog the same way: it sets a Chinese title prompt, calls setChoiceMode with the literal 2, and passes the matching list from mCommonOptions.options along with the target field, such as houseBalcony or houseExpectTime. That covers twenty branches, and all of them use the same literal. Nothing at the call site explains what 2 means, so anyone reading or changing this block has to go into OptionsDialog to find out.

Each of these fields holds one value: a count of balconies, one orientation, one ownership type, one payment way. So 2 is meant as the single-select mode. The problem is readability and coupling to an unlabeled number. If the dialog's mode numbering were ever reordered, these calls would quietly switch to another mode and the compiler would not notice.

The fix is to refer to the dialog's named single-choice constant, OptionsDialog.SINGLE_CHOICE, instead of the number. I expect OptionsDialog already defines this constant, since no other file is being touched. Before editing I need to open OptionsDialog and confirm two things: that SINGLE_CHOICE exists and is accessible from this activity, and that its value really is 2. If its value differed, the swap would change how these pickers behave rather than just how they read, and that is exactly what I want to avoid. I prefer this to adding a local constant in the activity, which would only move the magic number, and to changing setChoiceMode to take an enum. The enum would be a larger change across the dialog and every caller, and it goes beyond what is being asked.

The edit has to be uniform. All twenty branches get the same replacement, and the titles, option lists and target views stay exactly as they are, as does the default branch. I should also search the rest of the project for other setChoiceMode calls that pass raw numbers. Other screens probably configure the same dialog the same way and would benefit from the same cleanup. That can be a separate step, though, and it is not needed for this change to be correct. If there is a matching multi-choice constant, I will keep in mind not to confuse the two when touching other callers.

The main edge case is the value check above. Since the constant should equal 2, the compiled behaviour of these branches stays the same: the dialog still opens in single-select mode with the same data. Because SINGLE_CHOICE is probably a compile-time constant, the generated bytecode is probably identical too. I also want to make sure I don't accidentally change a branch that truly needs a different mode. From these lines, every picker here uses 2, so none of them is an exception.

A meaningful test would open the options dialog from a few of these fields, for example houseBalcony, houseDirection and houseSalePayWay. It would check that selecting an option clears any previous selection, so only one item is ever marked, and that the chosen text lands in the target view. A small unit-level check that OptionsDialog.SINGLE_CHOICE equals the mode value the dialog treats as single-select would guard against someone renumbering the modes later without this screen noticing.